TagFragmentListener, which handles ClothingFragment's tag and item-grid callbacks, is typed against the project's own click and long-click listener interfaces in the listener package. It should implement the adapter library's standard OnItemClickListener and OnItemLongClickListener instead, matching the other list handlers being moved over, so it can be registered directly on the adapters.

Today TagFragmentListener implements ObjectConsumer, OnItemClickListener, ItemLongClickListener and StringValidator, and both listener types come from the local listener package. The same move to the com.chad.library.adapter.base.listener interfaces is going on across the other handlers: WorkGroupClickHandler, FormulaListener, BillTrackDetailListener, TodoListClickHandler, HomeClickHandler and MovieFilterListener. If this class stays on the local types, it probably can no longer be handed to adapters that expect the library interfaces. I only swap the two imports and the ItemLongClickListener name in the implements clause. ObjectConsumer and StringValidator stay as they are.

The class comment says mode matters only in onItemLongClick, where 2 means the item grid and any other value means the tag chips. That logic should not change. I still need to check that the existing onItemClick and onItemLongClick signatures and return types match the library interfaces, so the @Override annotations hold. I also need to check the places in ClothingFragment that register this listener. A test should confirm that a long press with mode 2 and a long press with any other mode still reach their separate branches.